The Robolectric tests each seed Realm via the intro's Skip button and then write a logged-in member into the "shared" preferences, but they do it in separate ways. StartTest keeps its own logIn helper and spins on the "realm-transaction" thread inline. MapKriminalTest reaches into StatistikTest for its seeding. I want one common way to seed and log in, so that the test classes stop depending on each other and cannot drift apart.

StartTest has a private logIn that takes the next started activity from intro(R.id.skip) and then commits the ID_USER, USERNAME, GAMBAR, NAMA and PANGKAT constants with islogin set to true. Its intro helper inlines a waitFor over Thread.getAllStackTraces(), looking for a thread named "realm-transaction", because addKabupatenList's batch transaction runs on a worker thread. StatistikTest repeats that wait inside its package-private seedAndLogIn, and MapKriminalTest calls StatistikTest.seedAndLogIn, which couples two unrelated test classes. I am moving both pieces into AppTest as protected static seedAndLogIn and waitForRealm, and every subclass then uses those. I am not adding a separate helper for StartTest, because that would leave a third copy of the same setup.

StartTest's intro keeps its own flow, which pages the ViewPager and clicks a given button, and it only swaps its wait for waitForRealm. mainAtTab switches to seedAndLogIn, and StartTest's private logIn goes away. The shared seedAndLogIn writes literal member-1 values from data.json ("1", "budi", and so on). I need to check that StartTest's constants match those literals, or that the assertions behind mainAtTab still hold. The existing splash, intro and main-tab tests should pass unchanged, and that is the thing to confirm.